In the course list screen, the parsed course page is stored in a local called livePredictionList, even though it holds a RecommendCourselist of courses, not live previews. The same misleading names appear in sibling screens. Readers of the paging logic are misled about what data it handles. The names should match the types, with behaviour unchanged.

In CourseListActivity's success callback, the "result" member is parsed into a RecommendCourselist, but the variable is named livePredictionList. The name is probably copied from a live-preview screen. That variable feeds data.addAll, sets ishasnext, and decides the "没有更多数据了" toast when isFrist is false and getHasNext is false. I want to rename it to recommendCourselist so the name matches its type. This is a rename only. The append-then-refresh-clears behaviour, the isFrist gating and the log line stay exactly as they are.

The same copy-paste naming shows up in LiveForeshowActivity, FristFragment, PinglunFragment (couponList holding a CourseCommentList), TimetableFragment (livePredictionList holding a CourseScheduleList), TeacherFragment (couponList holding a Teacher1), and LoginActivity's commit, whose parameter is named mobile but carries the WeChat auth code. I'll fix those in the same pass, naming each after what it holds. No test should change, because behaviour is identical. A compile plus a quick manual load-more check is enough to confirm nothing broke.